Under concurrent requests, the black-app info and app-form caches in BlackSettingCacheManager can hand out incomplete data. A request that arrives while another request is still building a map gets that partly filled map. Callers should only ever see a fully built map, so blacklist checks behave consistently.

Both lookups follow the same pattern. On a miss in localCache they create an empty HashMap, put it into localCache right away, and then fill it: from getCacheData() rows via getBlackAppInfoFromCloudData, or by building the app-to-form structure. Any other thread that reads the key during that window gets the same map reference while it is still being populated. That thread can see missing entries, and since HashMap is not thread-safe, its reads can race with the writes. The fix is to store the map in localCache only after it is fully built, just before returning it. In the black-app path I keep the early return for a null data result, and that branch still caches the empty map.

I choose deferred publication over locking because it is the smallest change. The cost is that two threads missing at once may both build the map and the last write wins. That is harmless duplicate work. A test should run concurrent readers against a slow data source and assert that none of them gets a partial map.